The category free-word filter screen still imports its view binding and its navigation helpers (navigateSafely, popBackStackInternal) from the old locations. Other screens now take these from the consolidated packages. This screen needs to follow suit so it builds against the new module layout and uses the same shared helpers.

Right now CategoryFreeWordFilterFragment imports FragmentCategoryFreewordFilterBinding from the old com.sysazo.local.navitimedrive.databinding package. It imports navigateSafely and popBackStackInternal from the fragment package. The settings, city search, phone number and SyviNex screens are being moved to the generated binding in app.databinding and to the helpers in app.util3. If this fragment keeps the old imports, it probably stops compiling once the old locations go away.

I alias the new CategoryFreeWordFilterBinding as FragmentCategoryFreewordFilterBinding, as the other screens do. That way the fragment body needs no edits. I leave getArgumentSafety from the fragment package and the viewBinding delegate as they are. The class still passes R.layout.fragment_category_freeword_filter to DiFragment, so I still need to check that the generated binding really comes from that layout. A test should confirm the screen still inflates and that navigation and back-stack popping behave as before.